The personal list screen and its camera-permission callbacks still depend on the old camera permission helper type. The permission API now exposes an interface with its own Callbacks, and CameraPermission takes a nullable listener rather than an onPermissionDenied lambda. Update both places so they compile and behave as before.

Today PersonalListFragment declares its lazy cameraPermission as CameraPermissionHelper. It builds a CameraPermission with the context, permissionRequest and a formatted rationale string, and passes onPermissionDenied = {}, a no-op. The CameraPermissionCallbacks class implements CameraPermissionHelper.Callbacks. The permission module has moved to ICameraPermissionRequest, and CameraPermission's constructor now takes a listener parameter. So these call sites have to follow. I type the field as the interface, not the concrete class, so the fragment depends only on the contract.

The empty lambda did nothing, so listener = null should keep the "ignore denial" behaviour. That is probably true, but I still need to check how CameraPermission treats a null listener. The callbacks class only delegates to the interface defaults, so swapping its supertype to ICameraPermissionRequest.Callbacks changes nothing. Other users of CameraPermissionHelper need a search. A test should pin down that denying the camera permission on this screen still leaves it unchanged without crashing.